The short-test fragment bases must not reference their concrete screen subclasses in the short-test UI package. Today the base class imports `ShortTestListFragment` and casts `this` to it when injecting. That ties the base to one subclass and throws for any other subclass. Injection should work without that coupling.

In `ShortTestListFragmentBase`, both injection paths set `injected`, fetch a `shorttest.ShortTestFragmentEntryPoint` from `generatedComponent()`, and then cast `this` to `ShortTestListFragment`. The result goes into a local `fragment` that is never used, because `injectFragment32()` takes no argument. So the cast does no work. Its only effects are to make the base depend on the UI package and to throw, as its comment says, whenever a subclass is something else. I could guard it with an `instanceof` check, but there is nothing to guard, because nothing reads the variable. The simpler fix is to drop the cast and the import and keep the entry-point call as it is.

`AttemptShortTestFragmentBase` has the same unused cast to `AttemptShortTestFragment` before `injectFragment33()`, so I fix it the same way. A test should pin down that a subclass other than the named fragment can call either injection path without a `ClassCastException`. It should also confirm that a second call is still skipped by the `injected` guard.